The player fragment has several members whose names end in a bare "1": mCurrentBrightness1, mSnapshotPath1 and getWindowBrightness1(). The suffix hides what they hold. The brightness one is a 0..1 fraction, unlike the 0..255 integer in mCurrentBrightness. The snapshot path has no unsuffixed twin at all. Readers keep guessing what the suffix means. I want these renamed so each name says what it holds, with no change in behavior.

Right now mCurrentBrightness holds the window brightness as an integer on a 0–255 scale, and it drives the sbBrightness seek bar. mCurrentBrightness1 holds the same brightness as a float fraction, defaulting to 1f, and getWindowBrightness1() returns 1f when the fragment is detached. The "1" says nothing about the unit difference, so I plan to rename the pair to mCurrentBrightnessFraction and getWindowBrightnessFraction(). mSnapshotPath1 holds the thumbnail from the first play link of the playlist response, or an empty string if reading it throws. Since nothing else is called mSnapshotPath, it can simply drop the suffix.

This is a pure rename. Every read and write in this class has to move with it, including the assignment next to the seek bar setup and both branches of the thumbnail try/catch. mSnapshotPath and getWindowBrightnessFraction are public, so I still need to search the project for outside callers. A hit would have to be renamed too or it will stop compiling. Before taking the name mSnapshotPath, I also want to confirm nothing in the class or its supertypes already uses it. No logic changes: the fallback values and the thumbnail expression stay exactly as they are. A test only needs to confirm the build passes and that brightness setup and snapshot loading behave as before.